The main canvas code is hard to read and easy to get wrong. It is full of bare numbers where MIDP and java.util constants are meant: command types passed as 1 and 7, calendar fields read as 5, 2, 1, 11, 12 and 13, a thread priority of 1, and key checks against game actions 1, 6 and 8 and key code 53. One comment also says the startup response turns off "auto-add", which is not what the flag does. The code should say what it means through named constants, with comments to match, and the app must behave exactly as it does now.

This class builds its soft-key commands in init(), formats timestamps in two helpers, starts a low-priority thumbnail loader when the canvas is shown, and maps keys to scrolling and selection. Each of these places passes a raw integer where the platform has a named constant. The commands use type 1 for everything except exit, which uses 7. The date helper reads cal.get(5), cal.get(2) and cal.get(1); the time helper reads 11, 12 and 13. The loader thread gets setPriority(1). The key handler compares gameAction with 1, 6 and 8 and keyCode with 53. A reader has to know the MIDP and Calendar tables by heart, and a typo such as 12 instead of 11 would compile and quietly give wrong output.

The values map exactly. Command.SCREEN is 1 and Command.EXIT is 7. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. Thread.MIN_PRIORITY is 1. Canvas.UP is 1, Canvas.DOWN is 6, Canvas.FIRE is 8 and Canvas.KEY_NUM5 is 53. All of these are compile-time static final ints, so the compiler inlines them and the bytecode stays the same. That is the reason to swap in the names directly and not wrap them in helpers or local constants of my own. Local constants would only add another table to check, while the platform names are the ones any J2ME reader already knows. I keep the priority numbers of the commands (1 to 8) as they are, because those are ordering values, not types.

Some comments exist only to decode the numbers. The loader comment says "lowest priority (1)". The key-handler comment says "Game action 1 (UP)… action 6 (DOWN)". Once the constants carry the meaning, those parentheticals are noise, so I trim them and keep the part that explains intent: UP sets keyState 1, DOWN sets keyState 2, and the periodic task reads it through getKeyState. The keyState values 1 and 2 are this class's own codes, not platform constants, so they stay numeric. Separately, the comment in the startup-response handling claims a valid response "turns off auto-add". The flag it clears is startupNeeded, so the comment should say it turns off the startup request.

I have to be careful not to drift in behaviour. The month still gets +1 because Calendar.MONTH is zero-based. The year is still cut with substring(2). The existing comment warning that a year string shorter than three characters would throw still applies and stays. The sep checks in both formatters are untouched. The FIRE branch keeps its "|| keyCode == KEY_NUM5" alternative, so devices that report 5 as a number key and not as a game action still open the photo menu. The 350 ms delay before the loader starts stays as it is.

The same bare numbers appear elsewhere in the project. DirectoryBrowser uses command types 8 and 2, List type 3, and lastIndexOf(47). LoginForm uses command types 4 and 2 and TextField constraints 0 and 65536. SplashScreen and ScrollBar pass anchors 20, 6 and 36. It makes sense to clean those up in the same pass with Command, List, TextField and Graphics constants, and to drop the comments there that only explain a number. The Canvas and Calendar names need the usual javax.microedition.lcdui and java.util imports. The class probably already has them, but I should confirm.

Since nothing should change at runtime, a test should pin that down. Formatting a fixed millisecond value through the date and time helpers, with each separator variant, must give the same strings as before. That covers the month offset, zero padding, the two-digit year and the seconds branch. On the UI side, UP and DOWN should still set keyState to 1 and 2. FIRE and the 5 key should still open PhotoMenu when an item is selected. The exit command should still land where the device puts EXIT-type commands.